The order list has two problems. First, when the pager shows an order tab before that fragment has been created, the list loads with the wrong order type. It can also crash while updating the summary line, because the views don't exist yet.

Second, taps inside list rows do nothing. This covers pay, confirm receipt, open details, delete, the per-order checkbox and tapping the row itself, so users can't act on their orders from the list.

Each tab should load its own order type whenever it becomes visible, and every row action should work again.

Right now the fragment reads `orderType` from the "key_intent_id" argument in `onCreate`. `setUserVisibleHint(true)` calls `loadOrderList()` straight away. A `ViewPager` can deliver the visibility hint before `onCreate` has run. When that happens, `orderType` still holds its default and the request goes out for the wrong type. `updateSummary()` then dereferences `summaryText` unconditionally, and that field is only set once the view has been inflated in `onCreateView`, so an early call can throw.

The arguments are attached before the pager ever calls the hint. So I'll override `setArguments` to call super and pick up `orderType` there too, with the same null check used in `onCreate`. I'm keeping the `onCreate` read as well; it's harmless and covers restoration paths. I considered deferring the load until `onCreateView` instead. But the fragment should still refresh every time it becomes visible, so fixing where the type comes from is the smaller change.

In `setUserVisibleHint` I'll call `reload()` instead of `loadOrderList()`. Presumably the base class's `reload()` resets whatever state needs resetting before loading. I should check what this fragment's `reload` does and confirm it ends up loading the list. I also need to confirm it doesn't itself touch views that might not exist yet.

In `updateSummary` I'll return early when `summaryText` is null. This guards against the pre-view case without changing the per-type formatting for type 1 and the others. Once the view exists, the next visible call or the next data callback will fill in the summary.

The click handling in `onClick` switches on view IDs that don't match what the row views carry. The cases are `btn_order_list_pay`, `btn_order_list_receipt`, `cb_order_list_select2`, `btn_order_list_comment` and `btn_order_list_delete`, and the row position is read with the tag key `tag_frist`. None of these fire for the list rows. The IDs the rows actually use are `button_two` for pay, `button_five` for confirm receipt, `select_checkbox` for the per-order checkbox, `button_four` for details and `button_one` for delete. The row's position tag is stored under `need_num_text`. These names are unclear for their purpose, and I should verify against the adapter and item layout that each one maps to the intended action. `ll_order_list_item` stays as it is. The order detail screen keeps its own `btn_order_list_*` buttons, so the detail activity isn't affected by this switch.

For tests, I'd start by building the fragment with arguments and calling `setUserVisibleHint(true)` before `onCreate`. The request should use the argument's type, and nothing should crash in `updateSummary`. Next, a visible, created fragment should show the summary for type 1 with both totals. Finally, each row control should reach its branch: pay opens payment for that position, receipt calls `confirmReceipt` with that `OrderID`, details and the row tap open `CMYOrderDetailActivity` with the right id, and delete builds a `CMYOrderDetailRequest` for that order.